The JSON model classes, such as BukuSmt and its nested types, Fakultas, Komunitas, AlasanMemilihJurusan and KontenKomunitas, mark their fields with an annotation imported as annotation.b_2. It is unclear what that annotation is or whether our JSON parsing honours it. The key names these classes depend on should be declared in a form the JSON library recognises. Every field should keep exactly its current JSON key. That way the mapping does not rest on an unclear dependency and still holds if a field is renamed or the build shrinks names.

Today every mapped field in BukuSmt carries @b_2 with a string that repeats the field name. This covers firstName, status and dataTeldaVik, and each field of the nested classes from DataTeldaVik down to RekomendasiMapel. The annotation comes from annotation.b_2. The same pattern appears in Fakultas, Komunitas, AlasanMemilihJurusan and KontenKomunitas. I can't say what b_2 is. The file's own doc comment says the strings only repeat field names and don't follow a rename, so they are meant to be the JSON keys. These models are deserialized from server responses, and that is probably done with Gson. Gson only reads its own com.google.gson.annotations.SerializedName. Anything else is silently ignored.

So the key mapping currently works only because each field name happens to equal its key. That breaks if a naming policy is configured, if a shrinker renames fields, or if someone renames a field assuming the annotation pins the key. Code review also can't tell what contract b_2 enforces.

The fix is to swap the import and annotation for SerializedName and keep every string exactly as it is. I could drop the annotations altogether, since the names match. But the explicit key is the safer contract, and it's what the comment about renaming already assumes. I could also leave b_2 and configure something to read it, but that keeps the unclear type around for no gain. The swap is mechanical, and no field type changes. KlasifikasiSolderen.status stays a Long while the outer status stays a String. statusDate stays Object. Lists still default to null, and the isnull flags stay boxed Boolean.

Some edge cases need care. A typo in any string would quietly turn a field null, so I keep the strings byte-for-byte. Some key strings repeat across classes, such as status, groupId, logo and kategoriFavorit. Each belongs to its own class, so that is fine. Fakultas.isSelected has no annotation and remains unannotated. Whether it is serialized depends on how the Gson instance is built, and that still needs a look. Most nested classes in BukuSmt are non-static inner classes, with DataMinat the exception. That doesn't change here, but I should confirm parsing into them still works as before.

Beyond these files, several others use the same pattern and need the same swap. Afterwards I'll search the project for any remaining import of annotation.b_2. I also need to confirm that the Gson dependency is declared for this module. If the build shrinks code, I should check whether keep rules refer to the old annotation and should now target SerializedName instead.

A test should parse a representative BukuSmt JSON and assert the following. firstName, status and nested values under dataTeldaVik, such as dataSemester.namaSemester and dataMinat.saranSmkArray entries, land in the right fields. A missing list stays null rather than empty. A missing isnull flag reads as null. A numeric status in klasifikasiArray arrives as a Long. Similar small round-trips for Fakultas, Komunitas, AlasanMemilihJurusan and KontenKomunitas would pin each key. For AlasanMemilihJurusan, an absent modifiedDate should still read as 0. Ideally the tests run against a shrunk build so that field renaming can't slip through.